The smart page's view interface has methods whose names say one thing while the code does another. For example, showTitle pops a toast, setListPadding opens login and setTitleColor shows a plug error. Give each method a name that matches what it really does, so presenter code can be read and tested without guessing.

Right now SmartView declares showMessage, setListPadding, setBannerHeight, setSpanCount, showTitle, showSubtitle and setTitleColor. None of them does what its name says. In the fragment, showMessage starts SocketMainActivity with a token and showSubtitle starts UbangMainActivity. showTitle shows a toast. setListPadding opens login with a "where to go after login" code. setTitleColor maps a plug control result code to an error toast. From how the presenter calls them with sync string resources, setBannerHeight and setSpanCount probably mean "start loading" and "finish loading". The fragment's own comment has to explain that the int is not a color, which shows the names are misleading. I rename each one to openSocketMain, openLogin, showLoading, finishLoading, showToast, openUbangMain and toastPlugControlError. Adding new methods beside the old ones would leave the confusing names in place, so I rename instead. I keep the behavior identical, including the quirk that code 2 stays silent.

Every implementer and caller must change together. That means the fragment's overrides and its showPlugControlError delegation, plus every call in SmartDevicesPresenter. The proxy-based test matches on method name strings, so "setSpanCount" has to become "finishLoading". A name mismatch there would fail silently and not at compile time. The test should still check that a successful sync triggers the reload of plugs.